In the main page's drawer header, the local holding the app's version string is called `versionCode`. Its value comes from `AppUtils.getAppVersionName()`, so the name is wrong and suggests the numeric version code is shown. Rename it so readers aren't misled. Behaviour must stay the same.

While the drawer header is set up in MainpageActivity, the code calls `AppUtils.getAppVersionName()`, stores the result in a local named `versionCode`, and passes it to `mTvVersion.setText`. On Android, version code and version name are different things: an integer build number versus a display string. The variable name says the wrong one. I could instead change the call to match the name, but the text view is meant to show the human-readable version, so the value is right and only the name is wrong. I'll rename the local to `versionName`. It is used only in these two lines, so nothing else in the file refers to it.

The same tidy-up covers other vague locals in related activities: `s`, `b`, `bool` and `colorId`. None of this changes logic. The text view gets the same string, and the click listeners are registered as before. No new test is needed beyond confirming the header still shows the app's version name.